The question page's submissions tab has no real list yet. The row layout for a submission is an empty placeholder, so nothing can be shown for each attempt at a problem. Users want that tab to list their own submissions to the current question, newest first and loaded page by page. Each row should show the verdict, with Accepted in green and other verdicts in red, plus the language, the runtime and when the submission was made. Tapping a row should open that submission's detail page.

Right now the binding for question_submit_list_item reflects an empty placeholder. Its root is a FrameLayout, it has no views with ids, sViewsWithIds is null, and mapBindings is sized for a single view. The adapter for the submissions tab needs to set the status, time, language and runtime on each row, and this binding exposes nothing to hold that data. The fix belongs in the layout. I'm making the root a LinearLayout that holds four TextViews with ids tv_status, tv_time, tv_language and tv_runtime, and the binding has to match that.

In the binding, sViewsWithIds maps those four ids to slots 1 to 4. mapBindings is sized for five entries. The constructor casts bindings[0] to LinearLayout for mboundView0 and exposes tvStatus, tvTime, tvLanguage and tvRuntime as public final TextViews. There are no variables, so the dirty-flag handling and executeBindings probably stay as they are. The class comment should describe this form, with views that have ids and no variables. I'm keeping this as plain data binding instead of adding binding variables. The adapter sets text and colour itself in convert, including a fallback from langVerboseName to lang and a timestamp that may be missing and then shows as empty. Expressing that in layout expressions would be clumsy.

Other changes go with this one. The fragment builds a RecyclerView around a BaseQuickAdapter with LoadMoreModule. QuestionDetailFragment's Tab gains a kind, so "question_detail_tab" picks a tab by kind rather than by index, which matters because the solutions tab isn't built yet. The test opens the page on TAB_SUBMISSIONS and expects the view pager at item 1. It waits for two rows, Accepted and Wrong Answer. Clicking the second row should start QuestionSubmitDetailActivity with submit_id "80002".